The palette's destructive-action colour is reached under several different names across the UI: danger, dangerColor, getDangerColor, errorColor, getErrorColor. The same is true of the muted, primary, accent and background colours. This makes it hard to know which accessor to use, and it invites small drift between screens that are meant to look identical. Every destructive label and icon should be coloured through one consistently named error colour, and the other palette roles should follow the same plain naming. The "Isolir", "Hapus" and "Hapus Permanen" labels must keep rendering in the same red they use today.

In this label renderer, every destructive label picks its colour with ColorPalette.danger(). That covers the lock icon and "Isolir" text in case 3, the "Ya, Isolir" confirmation, "Ya, Hapus Permanen", the "Hapus" label and the small "Hapus Logo" text. Other renderers reach what is meant to be the same red through dangerColor(), getDangerColor(), errorColor() or getErrorColor(). The palette has grown several aliases for one role, and each call site picked whichever one was nearby.

The fix is to converge on a single role-named accessor per colour: error(), primary(), accent(), background() and textMuted(). The other affected files move to those names in the same sweep. In this file only the danger usages exist, so each one becomes ColorPalette.error(). One alternative is to keep danger() as the canonical name and redirect the others to it. I prefer error() because the other roles are also bare nouns, and "error" is the more common name for a destructive role in themed UI. Another option is to keep the old names as deprecated forwarders. That would leave the ambiguity alive, so I'd rather rename every caller. Once callers are gone, the old accessors can be removed from the palette, but that step still needs a check across the whole project.

The call shapes stay the same. The colour is still passed in the same argument position, the changed-flag values (432, 3078, 6) and the default masks (131058, 131066) are untouched, and the existing comment explains 131066 as clearing only the colour bit. Swapping which static getter supplies the long colour value does not affect those bits. The skip paths, guarded by (intValue & 17) == 16 and getSkipping(), stay unchanged, and so do the font sizes: resolveThemeColorAlt for "Isolir" and TextSizes.sp(11) for "Hapus Logo".

The edge case I care about is whether danger() and the new error() actually return the same value. If danger and error were ever distinct shades, the "Isolir" lock and the "Ya, Isolir" button would visibly shift. I need to check the palette definitions and confirm they resolve to the same colour before removing danger(). The same check applies to mutedColor() versus textMuted(), and to primaryColor(), accentColor() and getBackgroundColor() versus their new names.

For testing, a screenshot or colour assertion on the isolate confirmation dialog and the delete-logo action should show the same red before and after the change. A small unit check that ColorPalette.error() equals the value danger() used to return would pin down that no shade changed. Beyond that, the build itself will flag any remaining caller of a removed alias.